The scan page drives the camera through a class named c_2 in package d.h.b.v.a.e, whose methods are single letters: a, b, e, g, h and i. Reading PageScan means guessing what each call does, such as whether e() reports an open camera or h() starts decoding. Every change to the scan flow risks calling the wrong method. The camera manager and its operations should have descriptive names that state what they do, so the scan page reads clearly and is safe to maintain. The camera's behaviour must stay exactly the same.

PageScan keeps a public field of type c_2 and builds it in initCamera with `this`. It calls a few methods on it. e() guards both restartScan and startPreview and acts as an "is the camera open" check. a(SurfaceHolder) opens the camera on the surface. i() starts the preview, and h() starts decoding, both after open and again on rescan. a(Runnable) queues work on the camera, b() returns the capture Handler, and g() runs from a Runnable and releases the camera. The overloaded a is the worst of these, because the argument type alone decides between opening the camera and posting a task. Each role is plain from how it is used here, so I can name each one directly.

I am renaming the class to CameraManager in app.decode.barcode.client.ui.camera. The methods become isOpen, open, startPreview, startDecode, post, getHandler and release. I could add an adapter or comments around c_2, but that leaves two vocabularies in the code, so a real rename is cleaner. It also means changing the class file itself and every other caller, which probably includes the capture handler and decode thread that call back into PageScan. I still need to check those and search the project for any remaining uses of c_2. The getter getCameraManager and the field change type too, so anything that reads them has to compile against the new type.

Nothing here should change at run time. The null and isOpen checks in restartScan and startPreview keep their exact form, including the negation in startPreview. The call order stays open, then startPreview, then startDecode. Errors are still caught and routed to showCameraError. A test should open the scan page and confirm that preview and decoding start. It should confirm that a rescan restarts decoding only when the camera is open, and that the release runnable frees the camera without error.